The touch handling in WifiController and ModeController spells out fully qualified Android names such as android.view.MotionEvent and android.view.View.OnTouchListener inline. This is noisy and hard to read. The code should use the short class names throughout, with no change in behaviour.

In WifiController, handleSendCommand takes an android.view.MotionEvent parameter. It compares event.getAction() against fully qualified ACTION_DOWN and ACTION_UP, calling sendCommand with onCommand and 100 on press and offCommand and 255 on release. ModeController's ble_s1 and wifi_s1 listeners spell out android.view.View and android.view.MotionEvent the same way, yet they already use the short View for View.GONE. The long names add clutter and make the touch logic harder to scan. Replacing them with MotionEvent and View.OnTouchListener is purely cosmetic, so I keep every branch, alpha value and command string as it is.

For this to compile, both files need import statements for android.view.MotionEvent, and ModeController needs none for android.view.View, since it already uses the short View for View.GONE. WifiController already uses View in its signature, so it probably imports View, but I will check. I also need to confirm that nothing else in either file imports or declares a different MotionEvent that would clash. No new test is needed. A clean build, plus a press and release on a button to confirm the same commands still go out, is enough.